The payment flow's abstract activity base still builds its dependency component through types and methods with unclear names (k8.b_2, m8.c_2, E(), c(), a()). Nobody can tell from the code what it does around onCreate and onDestroy. The other injected bases are being moved to Hilt's real component-manager API, and BaseActivity now lives in app.base. This class should follow: use the standard Hilt interface and manager with readable names, and keep the same lifecycle behaviour. That behaviour is one lazily created component per activity, with saved-state handling set up on create and released on destroy.

Right now PaymentActivityBase implements m8.c_2 and holds a volatile k8.b_2. getComponent() builds it with double-checked locking on componentLock, so each activity gets at most one. E() routes through getComponent(), so calling it before onCreate still creates the component. After super.onCreate the class calls getComponent().c(), and after super.onDestroy it calls getComponent().a(). The pairing works, but nothing in the names says what either call does. The sibling bases are switching to ActivityComponentManager and GeneratedComponentManager, so this one would otherwise be the odd one out.

I swap in the real types. The class implements GeneratedComponentManager and overrides generatedComponent(). The field and getComponent() become ActivityComponentManager, and the locking stays exactly as it is. For the lifecycle calls I don't try to map c() and a() onto some method of the manager. I follow what Hilt-generated activities do and add two private helpers. initSavedStateHandleHolder() fetches the manager's SavedStateHandleHolder and, if isInvalid() is true, gives it getDefaultViewModelCreationExtras(). clearSavedStateHandleHolder() calls clear() on it. Both do this only when getApplication() is itself a GeneratedComponentManager. Their order relative to the super calls doesn't change: init after super.onCreate, clear after super.onDestroy. I'll update the onCreate comment to name the new helper. The BaseActivity import moves to app.base.BaseActivity.

Edge cases matter here. If the application isn't a Hilt application, for example in some test setups, both helpers skip their work and never touch the holder. The isInvalid() check means extras are only set when the holder needs them, so a holder that is already valid is left alone. Because generatedComponent() still goes through getComponent(), early callers keep getting a component. The constructor's cast by variant is untouched. getDefaultViewModelProviderFactory still calls com.bumptech.glide.f_2.W. That name is unclear and outside this task, so I leave it. The related bases (InjectedActivityBase, UnpublishedProductActivity, HiltMessagingService) get the same kind of renaming, though UnpublishedProductActivity keeps b_2 and c_2 as import aliases for the Hilt types. Any remaining users of k8.b_2 or m8.c_2 elsewhere still need a look.

A test should check several things. Repeated calls to getComponent() return the same instance. generatedComponent() works before onCreate. Under a Hilt application, onCreate sets extras on an invalid holder and leaves a valid one alone, and onDestroy clears the holder. Under an application that isn't a GeneratedComponentManager, both lifecycle calls complete without touching the holder.